The game canvas no longer lines up with the names the rest of the code now uses for a few shared pieces. These are the actor position trail arrays, the two entity-drawing routines on the actor class, and the two text substitution helpers. It still calls them by their old names, so the project probably does not build. I want the canvas to use the current names everywhere, with the same behaviour as before. The about screen, the status message, entity drawing, and the trail history kept in save files should all work as they do now.

The canvas reaches into GameActor in several places. Each tick it shifts the focus actor's last five positions and directions down one slot in histX, histY and histDir, and puts the newest values in slot 0. saveGameState writes those three arrays into saveData, the loader reads them back, and the size setup counts their lengths into headerSize. The render paths call GameActor.drawEntities(false) between tile layers 0 and 2, then drawEntityLayer(3, false), and drawEntityLayer(4, false) when state is 101. On the text side, the about screen builds its string with formatText(lookupText(104), the MIDlet-Version property). The message overlay builds its string with replaceToken(lookupText(2050), "5") in two separate branches.

Only the canvas needs editing, so the other side has probably already moved on. GameActor most likely now calls the trail arrays traceX, traceY and traceDir, and the per-layer entity calls updateAllLayers and updateLayer. The inherited helpers are probably now formatArgument and replaceDoubleDollar. Before I edit, I will check that each of those exists with the same signature and the same static or instance access the canvas relies on. That way I know the renames line up one to one.

I could add forwarding aliases under the old names in GameActor and the base class instead. That would leave two names for each thing and let the stale ones spread further. Renaming the call sites here is smaller and keeps a single name for each member, so that is what I'll do. I will not touch the logic around the calls. The shift loop keeps its bounds, running h from 4 down to 1. The save and load loops keep iterating over each array's own length. headerSize keeps the same terms and the same order.

The save format is the edge case I care about most. The bytes come from the arrays' contents and lengths, not their names. As long as traceX, traceY and traceDir have the same lengths histX, histY and histDir had, headerSize and the block layout stay the same, and existing saves keep loading. I still need to check those lengths in GameActor, because a changed size would silently move every later field. The write order and the read order also have to stay matched, with X, then Y, then direction, then companionDir.

The other risk is that a rename hides a change in behaviour. "updateAllLayers" sounds like it might step entities as well as draw them. If it does, calling it from the render path could advance actors twice per frame. I need to read its body and confirm that with false it does what drawEntities(false) did. In the same way, replaceDoubleDollar should substitute "5" into text 2050 where replaceToken did, and formatArgument should place the version string where formatText did. If either one looks for a different marker, the displayed text would change without any error.

For tests, I want a save and load round trip where the trail arrays hold distinct non-zero values. It should check that all fifteen entries and companionDir come back intact, and that headerSize is unchanged. A render check on the about screen should show the version string in place. The message overlay should show "5" with no leftover marker. A frame in state 101 should still draw layers 3 and 4 over the tile layers, with entity positions unchanged after a plain redraw.